The contact loading service is moving onto this project's own classes, but the device's contact store only lets callers save one person at a time and read an unchangeable list. A fetch from the contacts server cannot keep the returned people in one go. A person deleted on the server cannot be dropped from the device either. The store needs bulk saving, single removal and a list callers can edit.

Right now ContactDbManager keeps one JSON string per contact id in shared preferences. It can save a single contact, count the entries, and return every entry parsed and sorted by numeric id, with unparseable ids last. That list comes back as a read-only List. ContactLoadService now goes through ContactDbManager where it used to use the old database helper. After a fetch it wants to store the server's Contacts, and it casts the result of updateContactList to a MutableList. So I'm adding insertContacts(Contacts?), which puts every fetched contact that has an id into one editor and applies it once. A null Contacts, or a contact with a null id, is skipped. A fetched entry overwrites the device's entry for the same id, so the server's copy wins. deleteContact removes an entry by id, which fits the new server delete call.

queryContacts keeps its ordering but returns a fresh MutableList, so that cast holds and callers can edit the list. A test should check that insertContacts replaces existing ids and ignores entries without ids. It should also check that deleteContact lowers countContacts, and that the sort order is unchanged.